The Twitter result screen reuses the DiscordInfoBinding layout, but that binding gives its views only Discord-oriented names or shared aliases. Other screens expect to reach the open-app frame, the create/action container and the back icon under their own names. The binding should expose these three views under those names, so Twitter screen code can reach them without depending on Discord naming.

Today DiscordInfoBinding already aliases one view under several fields. The back ImageView, for example, is stored as closeButton, actionImage and actionView, and header serves as both rootLayout and premiumLayout. The constructor also receives an openApp FrameLayout and an action ConstraintLayout. The Twitter screen wants three views in a fixed role order: the open-app frame, the create action and the back icon. None of the current field names describe that grouping.

I'll add three public final fields typed to match the views: firstAction as FrameLayout, secondAction as ConstraintLayout and thirdAction as ImageView. They get assigned from openApp, action and back in the same constructor block as the other aliases. One short doc comment will say which view each field holds. Adding fields is better than renaming an existing alias, since other screens probably still read closeButton and actionLayout. The new fields are plain references, so the new and old names point to the same view instances. A test should inflate the layout and confirm that firstAction, secondAction and thirdAction are the very same objects as the openApp, action and back views.